After a random practice round, the result screen reports the time the answers took in the wrong unit. The elapsed time reaches it in milliseconds but is shown as seconds, so a short round reads as thousands of seconds, and the per-question time is inflated the same way. The screen should show the real number of seconds and a sensible per-question figure. I also want the real-exam result screen checked: after a paper is submitted it should show the paper's title, score, time taken, station average, share surpassed and full score.

The answer sheet in YQAnswerSheetVarietyActivity takes INTENT_ALL_ANSWER_TIME from its intent and forwards it as the "use_time" extra to the random result screen. That total is in milliseconds, and the result screen treats "use_time" as seconds when it fills random_result_use_time with the total and a per-question figure. I will divide by 1000 where the answer sheet builds the navigation, not in the result screen. Other callers probably already pass seconds to the result screen, so converting there could break them. I still need to check that.

Integer division means a round shorter than a second reports 0, which is acceptable. In the test for the two-question round, the expected per-question figure is Math.max(1, Math.round(seconds / 2.0)) formatted as a string, and it is compared against tv_result_use_time. I also bound the extra itself: it must be between 1 and 10 seconds. A millisecond value can fall in that range only for a round under ten milliseconds, so this catches the bug directly instead of only checking that the text is formatted consistently.

In the exam submission test, I assert that "/exam/log" is requested and that, after AppStart.layOut, the result activity shows the values coming from the test's log data: the title in exam_name, the score in tv_score_the_unit, the time in answer_time formatted through amount_minute_amount_second_retain, the average and full score through exam_result_my_score2, and the share surpassed through assess_correct_rate2. Whether the exam result screen already loads the log correctly still needs a look when these assertions run. If they fail, that screen needs a fix too.